Error logging across the application passes the literal 4 as the severity argument to LoggingUtil.logEntry. Nothing in the code says what 4 means. Each call site should state its severity in a readable way, so the intent is clear and the calls stay consistent with Eclipse's status severity scheme.

In the property manager, both catch blocks pass a bare 4 to LoggingUtil.logEntry. One is in the load path, which prints "I/O Exception." and then falls back to getDefaultProperties(). The other is in the save path and logs under propertiesID. The 4 only has meaning if the reader knows that Eclipse's IStatus.ERROR is 4. The same literal appears in many other classes, including the workbench advisors, the progress runnables, the Activator and the HDF utilities, so I'm replacing it everywhere rather than only here.

Using IStatus.ERROR keeps the value passed the same, so nothing changes at runtime. I prefer it to a new project-local constant because the logging probably wraps Eclipse statuses anyway, and the platform constant is the one readers recognise. In each file that lacks it, I add the org.eclipse.core.runtime.IStatus import. A test only needs to confirm that logged entries still arrive with error severity. I should also search for leftover literal severities, such as 2 for warnings, that deserve the same treatment.